Log entries can be lost or the flush can fail. The timer task and the shutdown path read, turn into queries and clear the static buffers on Action while event handlers, some on async threads, keep appending to those buffers. Every logged action should be written exactly once, with no errors from concurrent access.

Right now the repeating task in Main runs every 1200 ticks, and onDisable does the same work. For each buffer (log_chat, log_other and the others) it checks size, builds a query from the list and clears it. Nothing coordinates this with the writers. AsyncPlayerChatEvent fires off the main thread, so Action.log_chat can add an entry while getChatQuery iterates, which can throw ConcurrentModificationException. An entry can also land between building the query and clear(), and then it is dropped without being saved.

I'll use Action.class as the one lock. If the log_* appenders become static synchronized they lock on that same monitor, so wrapping the whole flush block in synchronized(Action.class) makes query building and clearing atomic with respect to appends. The alternative is one lock per list or a swap of each list under lock. That keeps the lock shorter, but it needs restructuring. Holding the lock while MySQL.execute or executeSync runs could stall the appenders. That should be fine if execute only hands off the query, but I still need to check. A test should flush while an async chat event is in flight and pin down that nothing is lost or duplicated.